The dp-to-pixel helper is scattered across packages. Screens import DensityUtils from several places: app.dialog, app.fit.main.util and app.core.common.util. Some call sites also use dpToPx while others expect dp2px. DisplayUtils and model classes such as UserInfo are likewise imported from more than one package. This makes the code hard to follow and easy to break whenever one of those copies moves. Every screen, including the rank list adapter, should use a single shared density helper and the consolidated utility and model locations. Rounded avatar borders and other dp-sized shapes must look exactly as they do now.

The rank adapter currently imports DensityUtils from app.dialog and DisplayUtils from app.util. It calls DensityUtils.dpToPx(context, 35.0F) to size the border drawable behind the initial letter, in the light branches of two binding paths. It also calls DisplayUtils.dp2px(35.0F, context) for the Glide rounded-corner radius. The same density conversion is reached through differently named helpers in different packages. Other screens are being moved onto app.util.DensityUtils with a dp2px(context, value) signature, so this file has to follow or it stops compiling once the old class goes away.

I'll switch the DensityUtils import to app.util and rename each dpToPx call to dp2px, keeping the argument order (context first, then the dp value). The DisplayUtils import moves to app.fit.main.common.tools, which is where GuideSetUserInfoActivity now takes it from as well. One alternative is to fold the RoundedCorners radius into DensityUtils too, since it converts the same 35dp. That changes a different call with a different argument order (value, then context). I'd rather keep this step a pure relocation, so DisplayUtils.dp2px(35.0F, context) stays as it is. The UserInfo import from app.data.model already matches the consolidated location and needs no change.

The edge cases are about behaviour, not structure. The new dp2px should return the same int for 35.0F as the old dpToPx did. I probably need to check its rounding, because a one-pixel difference in the border radius would show on the light-theme initial circles. The dark-mode branches use a drawable resource and are unaffected. Beyond this file, every remaining caller of app.dialog.DensityUtils, app.fit.main.util.DensityUtils and app.core.common.util.DensityUtils needs the same treatment. That includes OptionAdapter, GiftOpenActivity, StoreAdapter, HabitTipActivity, StepsFragment and the guide activities. A project-wide search for dpToPx should come back empty afterwards. I also still need to look at whether the old DisplayUtils under app.util has other users before anything removes it.

A test should pin down that dp2px(context, 35f) equals the expected pixel value at a few densities, such as 1.0, 2.0 and 3.0. It should match what the previous helper produced. A simple adapter binding check in light mode could confirm the initial's background is a border drawable sized from that value. Mainly, the build compiling with no references to the old packages is the real guard.